The ThreadUtils class carries its Kotlin source-mapping data (the SMAP string) under an unclear annotation, @SourceMapInfo, instead of the standard Kotlin one. Tools that map Kotlin inline-function line numbers back to source probably do not recognise it. The SMAP data should sit under the standard annotation, unchanged.

Right now ThreadUtils has its SMAP string, the one that maps Thread.kt from kotlin/concurrent/ThreadsKt plus fake.kt, inside @SourceMapInfo. I am not sure where that name is defined, and other classes use their own variants: SourceMap, DebugSourceMap, SourceDebugInfo. Each one is a different name for the same idea. The standard holder is kotlin.jvm.internal.SourceDebugExtension. Putting the data under the annotation the Kotlin tooling expects is better than keeping or unifying a custom name, because nothing has to know about a local alias.

So I swap the annotation, add the import for kotlin.jvm.internal.SourceDebugExtension, and keep the string byte-for-byte. That means the line ranges 1#1,61:1 and 1#2:62 stay the same. The same swap goes into the sibling classes. I still need to check whether SourceMapInfo is referenced anywhere else, and remove it if it is unused. A check should confirm that ThreadUtils now carries SourceDebugExtension with the same SMAP text, and that the code compiles.